The six world-wide boss-spawn flags in the map variables sometimes arrive on the client set differently from how the server has them, so client-side behaviour depending on them goes wrong. The client's copy should match the server's exactly, flag for flag, after every sync.

The sync message reads six booleans from the buffer in a fixed order: SpawnBoss, SpawnBossRestored, SpawnBossEx, SpawnBossEx2, SpawnBossEx3, SpawnBossUx. The writer instead serialises the MapVariables into a CompoundNBT and loops over that compound's key set (func_150296_c). That set is probably unordered, so its order does not have to match the reader's list, and the booleans land on the wrong fields. If the saved compound ever holds a key other than these six, the writer also emits a different number of booleans than the reader expects.

The fix is for both sides to use one ordered list. I'll keep the six names in a single private static array on the message class and loop over it when writing and when reading, so the order and the count cannot drift apart. Any future flag then needs adding in one place only within the sync message. A test should set a lopsided pattern such as SpawnBoss, SpawnBossEx2 and SpawnBossUx true, sync from the server world, and check the client's six fields match that pattern exactly, in order.